In GameState2, the `health` field is misnamed. It actually holds the block quota still to be cleared in the current level. Level sets it from the target score, each erased block decrements it, and the level can advance once it reaches zero. Rename it so readers and tests stop mistaking it for player health.

Today `health` is an int that GameState2 reads and writes in its stream serialization, between `bonusFlag` and `ammo`. Its real use lies elsewhere. Level.createQuickGame and nextLevel set it to getTargetScore(). Blocks decrements it once per erased block. canAdvance checks for `health <= 0` together with other conditions. Resources clamps it at zero and draws it as the hearts counter. So it is a remaining-blocks quota, and the name `health` misleads anyone reading the clearing or level-advance logic. I'll call it `blocksLeft`.

This is a pure rename. The stream order and the int type stay the same, so saved data stays compatible. I am not adding a field or a conversion. Every reference must move with it: Blocks, Level, Resources, ClassicRulesTest and ClassicGameTest. The existing assertions already cover the intent. They check the level-start quota of 100, 96 after a four-block clear, 120 after nextLevel, and that canAdvance turns true once the value is 0. They should pass unchanged with only the field name updated.